The MIME-type helper still builds and exposes a reverse map from MIME type to extension. Nothing uses it except a dead local in the file-open helper, which reads it and ignores it. It costs work at class load and clutters the API. Drop that map and tidy the file-open code around it, with no change in behaviour.

In the file-open helper, the extension is taken from after the last dot and lowercased, and the MIME type is then looked up in `MimeTypes.extensionMimeTypes` with a cast to String. Just before the lookup, a raw `HashMap` local is assigned from `MimeTypes.mimeTypes` and never read. That reverse map is filled at init by walking `extensionMimeTypes` and calling `putIfAbsent(type, extension)`. The dead local is probably the only caller from Java, though I should grep the project for other uses of `mimeTypes` before deleting the field. Once the field is gone, the local, its import, and the KDoc phrase about "the extension of each type" all go too. Because `extensionMimeTypes` is typed, the String cast is redundant.

While I'm in the file I'll replace the bare `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. I'll leave `addFlags(1)` and the fallback and empty-extension handling alone. A test should check that known extensions such as "mp4" still resolve, including uppercase input, and that an unknown extension still takes the fallback path.